The lesson intro fragment switches on bare numbers for both event codes and request type ids: 1005 for lesson data arriving, 1051 for the share event it sends to its parent, and 20011, 20012 and 20155 for the collect, like and follow-teacher responses. These literals say nothing about their meaning and can silently drift from the values defined elsewhere in the framework. The fragment should refer to these codes through the project's shared definitions, so that a reader sees the intent and any renumbering in one place is picked up everywhere. Behaviour must not change.

Today the fragment's event handler checks for the literal 1005, and that is where entity_class gets filled in and its think_detail_url is read. The response handler dispatches on getRequestTypeId() against 20011, 20012 and 20155, and the share button calls SendPrent(1051). Only the inline comments, some of them in Chinese, say what these numbers mean. Nothing in the fragment ties them to the places where the codes are defined, so a change in the framework would leave this switch quietly matching the wrong thing, or nothing at all.

I plan to swap each literal for the named constant that probably already carries that value. For events that means AppCommInfo.EventCode.sendData and AppCommInfo.EventCode.SendData_ClassDetailShare. For requests it means RequestInfo.mRequestType.lessonsShou, lessonsZan and attentionMem. Both AppCommInfo and RequestInfo need imports next to the existing NetCommInfo one. I could define private constants inside the fragment, but that just moves the magic numbers somewhere else and keeps them cut off from the framework. Pointing at the shared definitions is the whole point here.

There is one catch. Java case labels must be compile-time constants, so every one of these fields has to be a static final primitive with a constant initializer. If any of them is not, the code won't compile, and I still need to check that. I also need to confirm each constant's actual value matches the literal it replaces: sendData should be 1005, SendData_ClassDetailShare 1051, lessonsShou 20011, lessonsZan 20012, attentionMem 20155. A mismatch would compile without complaint but break routing. The comment above the switch that mentions "Event 1005" and the one listing the request ids can stay, since they still describe the values accurately.

A test should pin down that lesson data delivered under the send-data event still populates entity_class. It should also check that collect, like and follow responses each reach their own branch. For example, a successful like response should still call initZan with the type and zan_nums_exp values. Finally, tapping share should still send the same event code to the parent.